View models across the app drive their list screens by setting `loadState` to bare integers: 0 for loading, 1 for empty, 2 for error and 3 for success. Nothing at the call site says what each number means, so a reader has to remember the mapping. A typo, such as writing 1 where 3 was meant, goes unnoticed until a screen shows the wrong state. The state values should be written by name, using the named constants in `com.valsalor.live.common.base`, in the conversation list and the other state-driven view models. Behaviour must stay exactly the same.

In the conversation view model, `loadState` is set to 0 before querying recent contacts, but only when `mConversationList` is empty. On success it is set to 1 if the result is null or empty and to 3 otherwise. `onFailed` and `onException` set it to 2. `onRecentMessageChanged` sets 3 whenever `changedContacts` is not empty. The same bare numbers appear in the wallet withdrawal, home user, find and fans view models, and their comments still talk about "state 0" and "sets 3".

I'll import `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_SUCCEED` from `com.valsalor.live.common.base` and use them in place of 0, 1, 2 and 3. I considered an enum or sealed class, but that would change the type of `loadState`. Every observer and the base state classes would then need editing, which is a much larger change than this readability fix. Named top-level constants keep the `Int` type, so observers are untouched. I still need to check that each constant's value matches the number it replaces and that the constants exist in that package.

Everything else stays as it is. The conditional loading state that keeps the list during a reconnect reload remains. So does the habit in the other view models of setting success first and then overriding it with empty for an empty first page. Only P2P sessions are still kept. The other view models get the same substitution, and the comments that quote raw numbers probably deserve a later pass. A test should check that each path sets the expected state: empty result gives `STATE_EMPTY`, failure and exception give `STATE_ERROR`, a non-empty list gives `STATE_SUCCEED`, and loading is not re-emitted when the list already has entries.